Three REST model classes are used by the UDP sandbox REST client: the token request, the token response and the product-list response. They now need to be shared with other SDK store providers, not kept private to the sandbox. The sandbox client should use the shared definitions so there is one source of truth for these shapes.

The REST client file imports GetAllProductsResponse, PostTokenRequest and PostTokenResponse from the sandbox model package, next to the sandbox-only ConsumeRequest, GetPurchaseRequest/Response and PurchaseRequest/Response. The new UdpsandboxProviderService builds a PostTokenRequest from com.zenbevio.udp.sdk.rest and passes it to UdpSandboxRestClient.getInstance().postToken. It then reads getAccess_token off the result. So the client's postToken has to accept and return the SDK-level types, or the call will not compile. I am moving those three classes into com.zenbevio.udp.sdk.rest, alongside Item, rather than keeping duplicates in both packages. Duplicates would drift apart and force conversions.

In this file only the three imports change; the method signatures keep the same simple names. The purchase and consume models stay in the sandbox package. The old sandbox copies probably need deleting, and other importers probably need their imports updated. A test should check that postToken round-trips client_id, client_secret, external_id and external_token and yields access_token.